The swipe-to-delete adapters still call the swipe library through opaque names: a field `a` with methods `a()` and `b()`, `swipeLayout.a(...)` and an overridden `a(int)`. Nobody can tell what these calls do. Switch them to the library's descriptive names so the delete paths can be read and maintained, with no change in behaviour.

Today the invite delete listener does four things in order. It calls `adapter.a.b(holder.swipeLayout)` on the row's swipe layout and removes the invite from `invites`. It sends `notifyItemRemoved` and then `notifyItemRangeChanged` starting at the position with a count of `invites.size()`. Then it calls `adapter.a.a()`. The comment explains the order only in terms of `a.b` and `a.a`, so it says nothing. These are the swipe item manager's `removeShownLayouts` and `closeAllItems`. The comment delete listener already uses the field as `mItemManger`, so that field name exists and I'll use it here too.

The rename has to cover every adapter at once. That means the reply, system-notification and comment listeners, the `swipeLayout.a(listener)` calls that become `addSwipeListener`, the `a(int)` overrides that become `getSwipeLayoutResourceId`, and the per-row bind calls that become `bindView`. Some other adapters are probably still on the short names and need a look. I'll keep the order exactly as it is: remove the shown layout before removing the item, close all items after the notifications, and send the server delete last. I'll also update the comment. A test should check that deleting a middle row still drops the right entry, rebinds the later rows with their shifted positions, and closes any open swipe layouts.